Several shared room classes that CommonBusinessBlock relies on are changing how they expose their state: the melancholy slice's expand state, the "is manager" flag on the user's in-room info, and the data bus lookup for the ring-house fragment. The block's call sites must follow these new accessor shapes so the module compiles again. Runtime behavior must stay exactly the same, because these paths cover expanding the melancholy view, becoming a party manager, and redirecting to the "全部" tab.

CommonBusinessBlock uses these classes in three places. The MelancholyView expand callback calls setExpand(isExpand) on the MelancholySlice, which only runs when the chat room's createFrom is 4. After the "您已成为派对管理员" toast, the block sets manager = true on MyInfoInRoom. redirectToAllTab fetches the fragment with dataBus.get<RingHouseFragment?>. The owning classes are reshaping their accessors. The boolean flags are now reached through is-prefixed properties: isExpand on the slice, isManager on MyInfoInRoom. The data bus getter probably already returns a nullable result, so the explicit nullable type argument is unnecessary.

The fix is to assign the properties directly: isExpand = isExpand, and myInfoInRoom?.isManager = true. I will also pass RingHouseFragment as the type argument without the question mark. I keep the safe-call chains unchanged so a missing slice or missing info object is still skipped quietly. I will not add wrapper setters or keep the old names, because that would duplicate state on the model classes. The same renames ripple into other blocks, such as getContainer() becoming container, isFriendlyStatus, and the static code getters on ActivityWrapper. Those need matching edits wherever they are used.

redirectToAllTab never uses the fragment, so only the type argument matters there. A test should check that becoming manager still leaves MyInfoInRoom with the manager flag set and RoomManagers holding only the current user. It should also check that toggling the melancholy view updates the slice's expand state.